PayResult carries several redundant aliases. UNCERTAIN duplicates SERVER_ERROR, messageFor and getMessage(int) duplicate messageOf, isProcessing duplicates isPending, and getCode duplicates getResultCode. Two names for one thing make the payment-result API harder to read and maintain. Each concept should have a single name, and callers, including the pay result screen, should keep behaving as they do now.

In PayResult, isProcessing only returns isPending(). isPending is true when the code is 9001 or 9002. PayResultFragment branches on isProcessing to show the orange "order submitted" state: the m4399_rec_order_submit drawable and the m4399_rec_color_orange_ff9515 text color. The other aliases are just as thin. UNCERTAIN is the same object as SERVER_ERROR, which is code 4002. messageFor and the static getMessage(int) both forward to messageOf. getCode forwards to getResultCode. I'm deleting the aliases and keeping the canonical names. Marking them deprecated would leave the duplication in place.

In this fragment the only change is to call isPending() where it called isProcessing(). The behavior is identical because the alias delegated to it. The static getMessage(int) goes away, but the instance getMessage() stays, so I need to make sure no caller was resolving to the static overload. Every other use of the removed names across the project still needs a search and a rename, or the build will break. A test should pin down that 9001 and 9002 give isPending, that 9000 gives isSuccess, and that the fragment still shows the pending UI for those codes.